The graphics layer has more than one float point type for the same idea. Some rendering code uses `PointF`, some path code uses `PdfPoint`, and the canvas overrides still take `PointF`. A caller moving points between the path, metafile, XPS and canvas APIs has to juggle types that mean the same thing, and an override can stop matching its base signature. We want one float point type, `FloatPoint`, used throughout the canvas drawing, measuring, image-point and event methods. Behaviour should not change: the same drawing output, the same truncation to integer points, and the same unsupported-operation errors.

The canvas class overrides a long list of abstract methods from `PdfGraphics`, and many of them take a single point or an array of points typed as `PointF`. They include drawGlyphs, drawPolyline, the curve and Bezier methods, fillPolygonF, drawStringAt, measureStringAtPoint, the image-at-points variants, transformPointsF, isVisiblePointF and the point event hooks. Most of them either forward to a sibling method, build a `PdfPath2` and stroke or fill it, convert through the private helper `toPoints`, or throw an unsupported exception. A local in the flattening routine also holds `getPathPoints()` as `PointF[]`.

The need comes from the point type being unified across the codebase. `PdfPath2` is moving from `PdfPoint` to `FloatPoint` in its spline and stroke methods and in getCurrentPoint. The XPS renderer and the metafile bounds renderer are moving from `PointF` to `FloatPoint`. The abstract declarations in `PdfGraphics` probably change the same way. Every method here except the private toPoints carries @Override, so once the base signatures take `FloatPoint` these overrides stop compiling. The canvas has to follow, both in parameter types and in the `FloatPoint[]` returned by getPathPoints.

I could keep `PointF` here and add overloads or converting adapters. That would leave two near-identical entry points for each drawing call and copy arrays on every draw. It would also defeat the reason for the cleanup. Since the bodies only ever call getX and getY, or pass the arrays straight to `PdfPath2`, the simplest correct move is a straight type substitution. The logic stays untouched: toPoints keeps its signature shape, only the element type changes, and drawTextOnLayer builds a `FloatPoint` from x and y instead of a `PointF`.

Behaviour needs to stay exactly as it is. toPoints and the flattening loop still cast each coordinate to int, so fractional coordinates are truncated toward zero as before. drawCurveTensionF still checks for a null points array and throws NullArgumentException first. measureStringAtPoint, transformPointsF and the image-points variants still throw. The event hooks onPointsEvent, onPointFEvent and onPointRectEvent, and drawGlyphs, stay empty. Default tensions and fill modes are unchanged: 0.5 for curves and closed curves, fill mode 0 where it is passed, and drawPolyline delegating to drawPathRangeDefault.

Other pieces need a look so that the calls resolve. `PdfPath2.addBeziersF`, `addCurveF`, `addClosedCurveF` and `addBezierF` must accept `FloatPoint` arrays and points. Only some of its methods are visible to me, so I still need to confirm those four. getPathPoints on the flattened path must return `FloatPoint[]`. The `PdfGraphics` abstract declarations must match each override here. Any other subclasses of `PdfGraphics`, and callers that construct `PointF` to pass in, probably need the same rename.

A test should first pin down that everything compiles against the new base signatures. Beyond that, drawing a polyline, polygon, closed curve and Bezier through `FloatPoint` inputs should produce the same records as before. A point such as (1.7, 2.9) should become integer (1, 2) through toPoints. drawCurveTensionF with null should throw NullArgumentException. drawTextOnLayer with x and y should reach drawStringAt with a point holding those coordinates. drawImageAtPointF and isVisiblePointF should read the same X and Y they did before.